The preference and cache classes, StringPreference among them, still declare and build their reactive results with short, unclear type names such as f, h, j, s.b.q.b.a and s.b.q.f.e.c.b. From the code alone you cannot tell what a method returns or which operator it builds. These classes should refer to the RxJava 3 types by their real names, so that signatures read as Completable and Maybe and the built values read as deferred, from-callable, just or empty operators. Behaviour should not change: writes still happen on subscription and missing keys still complete empty. The goal is readable, reviewable code.

Today StringPreference builds its results out of opaque names. put and remove return an s.b.q.b.a built by wrapping a Callable in an h. The Callable commits a SharedPreferences edit when someone subscribes, and put first rejects a null value through i.e. get returns an f<String> built by an s.b.q.f.e.c.b around a j supplier. Depending on whether getString returns null, the supplier hands back a g wrapping the string or the constant s.b.q.f.e.c.c.e. Because the names carry no meaning, a reader has to guess what each piece is. From how they are used, and from the "Completable.fromCallable" and "Maybe.defer" strings in the i.d checks, they are probably Completable, Maybe, Supplier, CompletableFromCallable, MaybeDefer, MaybeJust and MaybeEmpty.

I want to swap each opaque name for its io.reactivex.rxjava3 counterpart and leave the logic alone. I could wrap the operators behind static factories like Maybe.defer or Completable.fromCallable, and Maybe.d is already used in the sibling classes. But constructing the internal operators directly keeps the structure identical, and a pure rename is easy to check. I will still use the fully qualified names for Completable and the maybe operators where that is what the neighbouring files do, so the classes stay consistent. The i.d and i.e null checks, the key handling and the comments stay as they are.

The same rename has to go through LongPreference, EnumPreferenceStore, UserCache and ChatCache so they keep matching the store interfaces. The interfaces themselves probably need their return types renamed too, and I still need to check that. Callers that subscribe to these Completables and Maybes should also be checked. A test should pin down that get completes empty when the key is absent and emits the stored string when it is present. It should also check that put and remove touch prefs only on subscription, not when called.